Isolation in PIIsolateNoMCM fails with a NoSuchElementException when a bulk power FRU is the last entry in the FRU list. It should not crash there. It should carry on without a cage location, so isolation still completes for that FRU list.

The loop takes each FRU with iter.next(). When the current FRU is a GenericBpaFru, it calls iter.next() again to read the following entry, because that entry holds the cage LOCATION property. If the bulk power FRU comes last, nothing follows it, and that second next() throws. The old comment admits the gap and just says a bulk power FRU must not be last. Nothing enforces that rule.

I'll check iter.hasNext() first and set cubicleFrutemp to null when nothing follows. Right after that, the LOCATION lookup runs inside a try whose catch(Exception) already handles failures. A null cubicleFrutemp will throw there and drop into that catch, so the cage location stays null. I could have added a separate null branch. Reusing the catch keeps the change small, although the catch body still needs a look to confirm it only traces and then continues. I'm rewriting the comment so it describes this behavior instead of stating a rule nobody checks. A test should build a FRU list that ends in a GenericBpaFru and assert that no exception escapes and the cage is null.